The second auto-provisioning task has fallen behind the rest of the provisioning code. Its siblings have moved to the current settings-store API and the current REST task base class. This task still calls the old untyped settings writes, overrides base-class hooks under their old names, and reads its page title through the main activity's context. It needs to follow the same conventions as its siblings, so that it builds against the updated shared code and stores provisioning values with the same types the rest of the app reads back. Its provisioning behaviour should stay exactly as it is.

Today AutoProvisionTask2 runs in two steps. In performRequest-based runRequest it either makes the network call, when the pin is shorter than 20 characters, or treats the pin itself as a JSON object and parses it through handleResponse. The response handler then writes a long list of provisioning values through the overloaded SettingsStore.set, and showResult finishes the activity and starts the follow-up contact and group tasks. The sibling classes AutoProvisionTask and ProvisionTask now use the typed setters setLong, setInt, setString, setBoolean and setFloat, while AutoProvisionTask3 uses setLong, setInt and setString but still writes its boolean flags through setBooleanByKey. AutoProvisionTask3 also reads its static strings from Session.getContext() instead of the main activity. So this file is the one left behind, and once the shared pieces move it will probably stop compiling.

The base class is probably renaming its hooks at the same time. handleResponseArray becomes parseArray, handleResponse becomes parseObject, runRequest becomes performInBackground, showResult becomes onResult, performRequest becomes doRequest, shouldFinishActivity becomes isActivityAlive, and the task launcher start becomes executeTask. The error text field changes from defaultErrorMessage to unknownErrorText. The exact new signatures in AbstractRestTask still need a look. The @Override annotations help here: a stale name gives a compile error instead of a silent non-override. I will rename the overrides, the calls to super.onResult, parseObject and doRequest, and the executeTask calls on ContactChecker and GroupMembershipTask. I will also update the doInBackground and onPostExecute bridges so they forward to the renamed methods.

For the settings writes, I pick each typed setter to match what the siblings use for the same key. That means setLong for NodeID, UserExt, UserPIN, BillingID, the three terminal pins and UserCID. It means setString for TerminalID, UserDIDList and the server addresses, and setInt for RejoinPause, SendReceivedDelta and BasePort. The boolean flags get setBoolean, and the GPS coordinates get setFloat. Matching the siblings matters more than matching whatever overload the compiler would pick. If this task wrote NodeID as an int while readers expect a long, the stored value could be read back wrongly. The local variable types still need checking against each setter.

The IsV2 handling is worth a note. Currently it clears the flag and then immediately sets it to true. AutoProvisionTask and ProvisionTask call getBoolean(Setting.IsV2), and AutoProvisionTask3 calls getBooleanByKey(Setting.IsV2), before writing true, and in ProvisionTask that read feeds a later cleanup decision. Here I follow the sibling form: read, then setBoolean to true. In this class the read result is not used, so the stored outcome is the same as before, IsV2 ends up true. The BasePort branches are unchanged. A positive port is stored as given, a non-positive one falls back to 3010, and the 3000 fallback remains in the catch. The GPS handling also stays the same: a null string leaves the old value, and an unparsable one stores 0.0f.

The static pageTitle moves to Session.getContext(). It is still evaluated when the class loads, so Session must have a context before this class is first touched. Switching from MainActivity.getAppContext() changes which object has to be initialised first. That is probably fine if Session is set up in application startup, but it is worth confirming.

A test should pin down four things. First, after a successful parse every provisioning key holds the expected value with the expected type, IsV2 is true, UserCID is 0 and UserDIDList is empty. Second, a non-positive basePort stores 3010, and a bad latitude or longitude stores 0.0f. Third, a pin of 20 or more characters goes through parseObject without a network call. Fourth, doInBackground and onPostExecute reach performInBackground and onResult, and a result of 200 stores HasSeenMainTutorial as true.